The walkthrough guide fragment no longer builds against the current project layout. Several of its imports point at packages that have since moved, such as the auth manager, click helpers, server config, toast and scheduling utilities. It also still calls members under unclear short names (the disposable type `a_2`, and `h`, `q`, `c`, `j` on the pager and the fragment manager). Please bring this screen in line with the current modules and readable APIs, as is being done for the intro, sign-up and cast reply screens. Its behaviour should not change: page tracking, the terms and privacy text, the customer support link, and how it is shown.

Right now the fragment imports `auth.AuthManager`, `click.ViewClicks`, `extension.findActivity`, `repository.SpoonServerRepo`, `toast.ToastUtils` and `util.scheduleAction`. These are probably stale locations, since the same types now live under `account.manager`, `clicks`, `share`, `app.api` and `app.util`. The injected disposable is typed as `a_2`. The pager registers its callback through `h(...)`, and the static show helper opens a transaction with `q()`, `c(...)` and `j()`. The meaning of those short names is unclear. From the context they are a CompositeDisposable, `registerOnPageChangeCallback`, `beginTransaction`, `add` and `commit`, so I'll write them that way.

For the server repo and the toast helper, I'd rather import the current classes under their old names with an alias (`ServerConfig2 as SpoonServerRepo`, `ToastUtil as ToastUtils`) than rename every use in the fragment. That keeps the body untouched and matches how the sibling screens are being migrated, which keeps the codebase consistent. Renaming the call sites would give a bigger change with no change in behaviour.

Two `SupportUtils` calls also move: `getLanguage` becomes `getLanguage2`, and `openCustomerCenter` becomes `openCustomerSupport`. I still need to check that `getLanguage2` returns the same language code that `getPrivacyContentUrl` expects, or the privacy link could point at the wrong locale. I also need to check that `openCustomerSupport` accepts a nullable activity the way the old call did, since `activity` can be null here. In the transaction I keep `add` with the same container id and the `"[WalkthroughGuideFragment]"` tag, not `replace`. Anything that looks the fragment up by tag, or relies on the earlier fragment still being in the container, keeps working.

The first check is that the module compiles with nothing left pointing at the old packages. After that, a fragment test should show the guide and assert that it is found under its tag in the container. It should also swipe pages and confirm that the indicator follows the selected position and the page change is tracked. Finally it should tap the support link, and confirm that the terms and privacy string is formatted with the terms URL and the locale-specific privacy URL. The disposable should still be injectable as a CompositeDisposable, which the Dagger graph needs to provide.